In FirmwareControllerImp, queryUpgradeResult builds its query with a bare number (789) as the message type. The same kind of literal is scattered across the SDK's message classes. That makes the protocol hard to read and easy to get wrong. Message types should be named so each send says what it is.

Right now queryUpgradeResult creates BaseMsg(789.toShort()), sets msgDst to 0x400, and sends it through mProtocol. Nothing in the call tells a reader that 789 means "query upgrade result". If the firmware's numbering shifts, every literal like this has to be hunted down by hand. The camera, album, remote-ID and remoter messages share the same problem, so I'm moving them all onto named constants together. These are ComponentMsgType for component-level messages and MsgType in the protocol package. Here I'll use ComponentMsgType.AU_UPGRADE_QUERY_RESULT and add its import.

The other approach the code suggests is a local private constant in FirmwareControllerImp. That would scatter the definitions again instead of keeping one catalogue per category. The key point is that the wire value must not change. AU_UPGRADE_QUERY_RESULT has to equal 789 and have a type BaseMsg accepts where 789.toShort() was passed, and I still need to confirm that. msgDst stays 0x400. A test should build the message from queryUpgradeResult and check that its type is still 789 and its destination is still 0x400.